The game-over screen hard-codes the number 101 to mean "speed game". It uses it both when it picks the result artwork and when it passes the game type to the next screen. That magic number is hard to read and can drift from the rest of the codebase. Both places should use the project's shared name for the speed game type.

In GameResult, setGameImage compares its argument with the literal 101 and picks game_over_speed for it, with game_over_stage for anything else. The method that starts the next activity puts 101 into the bundle under the GAME key. Nothing ties the two literals to the meaning "speed game" except a comment. If the identifier for the speed mode ever changes, one of them could easily be missed. I want both to refer to Game.SPEED_GAME. I still need to check that this constant exists, that it equals 101, and that it is an int compile-time value. Only then does behaviour stay exactly the same.

I'm not changing the branching itself. Every value other than the speed identifier still falls through to the stage artwork. The comment above the check mentions 101, and it would read better updated to match. Whoever reads the GAME extra on the receiving side probably compares it with a literal too, so that deserves a look.

A test should show two things. Passing the speed constant still selects the speed drawable, and any other value selects the stage one. The started intent should carry the same integer as before.